When the registration verification-code request returns an error value such as "0", "-1" or "-2", the activity still stores that value as the expected verification code. A later check can then compare the user's input against an error code instead of a real code. Only a genuine six-character code should be kept as the expected code. Error responses should still show their messages as they do now.

Right now `onSuccess` in `RegisterCodeCallback` assigns the raw `result` to `activity.expectedVerifyCode` before checking anything. Every response therefore overwrites the expected code, including the error values "0", "-1" and "-2" that the else branch turns into dialogs. That clobbers any previous valid code and leaves the error string sitting in the field the verification step probably compares against. A null result also wipes it.

I'll do the checks on the local `result` and assign `expectedVerifyCode` only inside the `length() == 6` branch, before it is saved to `settingsEditor` as "LastCode". The null check, the "-2" comparison with `trim()`, and the `resetVerifyCodeButton()` call stay the same but read `result`. On a null or error response, the field keeps whatever value it had before. I should still check whether the code that reads `expectedVerifyCode` handles a null or stale value.

A test should cover three cases. A six-character result sets the field and the saved "LastCode". An error result leaves the field unchanged and shows the matching message. A null result also leaves the field unchanged.